The vehicle settings' endless-progress screen, which a long press on the trigger item opens, has no view model that Koin can build. The vehicle-enrollment definition dispatcher has no body for index 16, so resolving that screen's view model fails. The dispatcher needs to build it for that index so the screen can open.

VehicleDefinitionDispatcher2 picks a definition body by caseIndex. Today it builds GarageViewModel at 0 from the garage repository and the selected-vehicle use case, and it has the VIN scan bodies at 23 and 24. Index 16 falls through, so nothing constructs the endless-progress view model. That view model is a plain ViewModel subclass with no constructor arguments and no state. The module registers it by class only, and nothing reads its members.

I'll add a branch for 16 that calls the no-argument constructor. It doesn't resolve anything from the scope, unlike 0 and 23. The class KDoc also needs a line saying 16 is built from the view model's constructor and takes nothing. The import goes in next to the others. A test should check that a dispatcher with caseIndex 16 returns a new VehicleSettingsEndlessProgressViewModel without resolving anything from the scope, and that indices 0, 23 and 24 still build what they built before.